The global startup initializer no longer matches the current APIs of several singletons and of the network global configurator. It still calls getter-style instance accessors and passes the result interceptor under an outdated argument name. The startup path also installs the global result interceptor again even when it is already in place. Startup should build against the current APIs and install the interceptor once.

Inside a low-priority async block, the initializer sets up resource and mall paths through ResourceDownload2Manager.getInstance() and MallFileManager.getInstances(). In the "NetworkGlobalConfigurator" launch step it calls RoomBizV2.getInstance().initRTC(). These singletons now expose Kotlin properties, so I switch to `instance` and `instances`. The same step also calls NetworkGlobalConfigurator.init(interceptor = YsGlobalResultInterceptor). RetrofitGlobalConfiguratorInitializer calls the same init but passes resultInterceptor. The two call sites disagree on the argument name, and the parameter is now called globalResultInterceptor.

Two startup paths install the same interceptor. I don't want the second call to redo configuration or reset anything done since the first. So both sites check NetworkGlobalConfigurator.globalResultInterceptor and call init only when it differs from YsGlobalResultInterceptor. Guarding both sites means whichever runs first wins. A single owner would need a decision on ordering, and I am not making that decision here. Other RoomBizV2 callers, such as ShareTimerConsumer, probably need a look so their accessor style matches. A test should check that running both initializers leaves YsGlobalResultInterceptor installed and calls init only once.